The Android platform code in this class still passes raw numbers where the platform has named constants: a keyboard type compared against 0 and 1, intent flag 0x10000000, query flag 0x10000, text size unit 0, file mode 0, and a needless cast on the password mask. Anyone reading it has to look up each value or trust a comment to know what it means. Please make these call sites say what they mean in Android's own terms. Behaviour must not change at all: same flags, same units, same file mode, same masking.

Right now the small-screen check reads the configuration's keyboard field and compares it to 1 and 0. The dial or address intent gets addFlags(0x10000000). The browser lookup calls queryIntentActivities with 0x10000. The edit view's text size is set with unit 0 and the font's pixel size. The saved-data writer opens its file with openFileOutput(name, 0), and a comment explains that 0 means MODE_PRIVATE. Each of these is correct, but only a reader who has the Android constant values memorised can tell.

The fix is to swap each literal for the platform constant with the same value. The keyboard check becomes Configuration.KEYBOARD_NOKEYS and KEYBOARD_UNDEFINED. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the query flag becomes PackageManager.MATCH_DEFAULT_ONLY. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, and the file mode becomes Context.MODE_PRIVATE. Once the mode is named, the comment can just say that MODE_PRIVATE replaces an existing file. I am choosing named constants over a comment beside each literal because the compiler keeps names honest and comments drift. I am also not adding local constants of my own, because the SDK already owns these names. The same clean-up is happening in the key handling code elsewhere, and I want this class to match it.

The cast in the 'p' case, text[j2] = (char) passwordMask, looks redundant. Dropping it only compiles if passwordMask is already a char, so I need to confirm its declared type. If it turns out to be an int, the cast has to stay. Every value I substitute has to equal the old literal exactly. That means KEYBOARD_NOKEYS is 1, KEYBOARD_UNDEFINED is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, MATCH_DEFAULT_ONLY is 0x10000, COMPLEX_UNIT_PX is 0 and MODE_PRIVATE is 0. I will check each one against the SDK rather than rely on memory. Pixel units matter most here, because getSize() is a pixel size and any other unit would rescale the text.

On imports, TypedValue needs adding next to DisplayMetrics, and Configuration is already imported. Intent is already used by name in this code, so it is probably imported too. I still need to check PackageManager and Context. ResolveInfo and appContext suggest they are present, but I won't assume it. I am leaving the small-screen condition's logic alone, even though its two halves are the same test written twice. I am only splitting the line for readability.

No test can tell the difference, because the bytecode constants should be identical. Still, a test should pin down a few things. A 240 by 320 screen with no keyboard should still return -1. The dial path should still launch in a new task. The edit view's text size should equal the font size in pixels. The saved file should still be private and overwritten on each save, starting with the same 47404304 header.